The discount feed data source, and the other remote data sources next to it, import their Retrofit annotations (Body, HeaderMap, POST) and their reactive return type from packages with unclear names, r00 and zx.o_2. A reader cannot tell what these are, and the code does not build cleanly against the libraries the project depends on. These data sources should use the standard Retrofit HTTP annotations and return RxJava Single values. Their behaviour, endpoints, headers and request bodies must stay exactly as they are.

Right now CloudDiscountFeedDataSource declares a Retrofit-style service whose requestPortal posts to "api/portal" with a header map and a body map. Its two overrides, fetchDiscountList and fetchDiscountListByLocation, build auth params through buildAuthParams and a body whose endpointTitle is a one-element JSONArray holding "discountList". The location variant also passes lat and lng as strings. The annotations come from r00 and the return type is zx.o_2<DiscountResponseEntity>. Both names are unclear, so the code is hard to read and is tied to something other than retrofit2.http and io.reactivex.

I could add a typealias from o_2 to Single and leave every signature alone. That would keep the unclear name in every interface and caller, so I'll switch the imports to retrofit2.http and use io.reactivex.Single directly. The request-building code does not change. Because the overrides have to match their interface, DiscountFeedDataSource changes in the same pass. So do the sibling sources: invite friend, gift, new features, analytic, wallet info and home feed. Analytic and home feed already use retrofit2.http but still return o_2. The gift, new features and home feed sources also move to the ...Entity response classes, while DiscountResponseEntity keeps its name.

Callers in the repository layer that chain on these results need a look so they build against Single. ServiceFactory probably needs an RxJava 2 call adapter registered so Retrofit accepts Single return types; I should check that. A test should pin down that fetchDiscountList returns a Single emitting the service's response, that the body carries endpointTitle as a JSONArray of "discountList", and that the location variant adds lat and lng exactly as passed.